The location field holder no longer lines up with the shared field-holder contract and the page helpers it calls, which have been renamed. Its overrides for collecting empty, editable and read-only data no longer match the base hooks, so the form module fails to build. The location picker also needs to return under the request code that the form screen now listens for. Please bring the location holder in line so it compiles again and behaves as before: same rows per saved entry, same dropping of blank addresses, and the picked location written back.

Right now the location holder overrides three data-collection hooks named prepareEmptyData, prepareRepeatData and prepareSubData. It reads its bound value through getFieldValue, fetches stored data through the page's fetchFieldValue, and builds per-entry rows with buildRepeatedField in the empty/staged path and buildRepeatedTextField in the editable path. It launches the picker with RecordFormFragment.REQUEST_LOCATION. The inventory holder already overrides collectEditable and collectDisplay with @Override and calls resolveDataFetch on the page, so the base class and page clearly use the new names. Every @Override here that still uses an old name is now a compile error, and every call to a removed page method is too.

The fix is a straight rename to the current vocabulary. prepareEmptyData becomes collectRepeating, prepareRepeatData becomes collectEditable, prepareSubData becomes collectDisplay. fetchFieldValue becomes resolveDataFetch, and the value lookup in bindLocationText becomes findDataById. I could leave thin shims with the old names that delegate, but nothing would call them and they would only hide drift. I want the holder to match the inventory holder exactly.

One part is more than a rename. Both row-building calls become buildLocationRow, so the staged path and the editable path share one row builder where they used to call two different ones. I still need to check that buildLocationRow gives the editable path what buildRepeatedTextField gave it. That path goes on to set fields on the row and keeps only entries whose trimmed "address" is not empty. The collectRepeating doc comment says 2 entries give 3 elements: one row per entry, plus the field itself last. That count must stay true. The non-repeating branch should still add the parsed object whenever it is non-empty, even when "text" comes out empty because there is no address.

The picker now starts with EditContactFragment.DYNAMIC_LOCATON_CHANGED instead of the old fragment constant. The host is still a RecordFormFragment, so I need to confirm that whatever handles the activity result checks that same code. If it doesn't, the picked location would silently never reach the field. The misspelling in the constant name is existing; I reference it as it is. bindLocationText keeps clearing the text first, so a recycled row shows nothing when the value is missing or not a JSONObject. It only changes which lookup it uses, and that lookup should return the same raw value.

A test should first pin down that the module compiles with all three overrides picked up by the base class. For a repeating field with two stored entries, collectRepeating should yield three elements. collectEditable should drop an entry whose address is whitespace even when it has coordinates, and should set "sub_type" on the passed field. A non-repeating location with no address should still be added. Finally, a location picked through the picker should land back on the right field, which proves the request code and the result handler agree.